Our Robolectric integration tests, such as MyProfileTest, can end while server calls they started are still pending. Those leftover requests can leak into later tests or hide failures. Each test should fail when it leaves work in flight, so tests stay isolated and their results can be trusted.

Right now MyProfileTest and the other integration suites (OtpVerifyTest, FaqTest, RegisterTest, PushTest, SignInTest, ForgotPasswordTest, DrawerTest, ChatTest, DashboardTest, NotificationsTest) just run their @Test methods under RobolectricTestRunner. Nothing checks afterwards whether a request the test triggered is still outstanding. A late response could then land in the next test's environment, or a test could pass without its assertions ever seeing the server's answer.

I would rather not repeat an @After check in every class. A single reusable JUnit rule in com.raltavan, a NothingInFlight, works better: each class declares it as a public final @Rule field, next to the org.junit.Rule import. That keeps the per-class change to a few lines and keeps the in-flight logic in one place. The rule has to run after the test body and fail with a clear message when something is still pending. It also has to cope with a test that already failed, and it probably needs to leave the main looper alone. How it detects in-flight requests still needs checking against how the test helpers make their calls. The rule must apply to every integration suite, so the other test classes change too.